The video detail screen misbehaves in several small ways. Switching to another video can save a bogus progress of 0 seconds, or carry the previous video's position over to the next one. When the playback address keeps failing, the screen refetches and retries without end instead of telling the user. The media controller treats idle, preparing or error states as "playing". Picking a quality in the list can switch to the wrong stream. Users should keep correct resume points, see a clear message when playback cannot recover, and get the quality they chose.

Right now, when the user taps another entry in the video list while unlocked, the click handler writes `currentPosition/1000` into `play_time` and calls `saveVideoRecord()` no matter what. Nothing resets `currentPosition` when a new video's info arrives. So if the player has not yet reported any position for the current video, the handler either saves 0 and wipes the server's resume point, or saves the position of the previous video under the new one. I'll reset `currentPosition` to 0 where `videoInfo` is parsed and `video_id` is taken. The save then runs only when `currentPosition > 0`. `playPosition = 0` and the `loadVideoData` call keep running as before. The comment above that block needs to mention the new condition. The cost is that a real position under one second is still saved as 0 seconds on switch, and I think that is acceptable.

The retry path is the second problem. `MyErrorListener` sends credential, request and parameter errors to `onUrlTimeExpired()`. That method stores `currentPosition` in `urlExpiredPosition` and fetches the video again. If the fresh fetch hits the same error, it loops forever and keeps hitting the server. I'll add a one-shot flag. The first failure sets it and reloads. A second failure while it is still set shows a toast asking the user to refresh the page, then returns. The flag clears in the prepare listener, next to where `urlExpiredPosition` is zeroed, so a later expiry after a successful prepare can still recover once. I could count attempts or add a backoff, but one retry per successful prepare is simple and matches what an expired URL actually needs. I'll also update the listener's doc comment to say "once (until a prepare succeeds)".

`isPlaying()` returns true for state 3, false for 4 and 5, and true for everything else. That means idle, prepared, completion and error states all look like "playing" to the controller, so its play/pause button and related logic probably show the wrong thing. The only honest answer is `playerState == 3`. I should check whether any caller relies on the old default-true, for example the controller's state right after prepare. I expect it only drives the button icon.

For track selection, `initTrack()` builds `tracks` only from `TrackInfo` entries of type `TYPE_VOD`. The select callback then passes the list position straight to `aliyunVodPlayer.selectTrack`. If the media info also contains non-VOD tracks, or the VOD tracks' indexes don't start at zero in order, the position is not the player's track index. The fix is a parallel list, `trackIndexes`, filled in the same loop with `trackInfo.getIndex()` and cleared alongside `tracks`. The callback then selects `trackIndexes.get(position)`. I want the add to happen before the definition switch, so both lists stay in step. That only holds if every VOD track also adds a display name. I need to check that the switch adds a name for every definition, including the default branch, or else the lists drift apart.

Edge cases to keep in mind. An error arriving before any position report gives `urlExpiredPosition` 0, so playback resumes from the start, which is fine. The flag is per activity, and loading a different video only clears it once that video prepares successfully. If `initTrack` runs again after a reload, both lists are cleared together.

Tests should cover these points. Switching videos before any progress callback must not call `saveVideoRecord`. After switching, the new video must not save the old position. Two consecutive URL errors without a prepare in between must produce one reload and then the toast, and a prepare must re-arm the retry. `isPlaying` must be false for every state except 3. With a mixed track list, choosing the nth quality must select the matching `TrackInfo` index.